AdminActivity builds its view binding by hand, and it passes raw integer literals as the layout and view IDs. Nobody can tell which layout or which views those numbers mean. The numbers also stop matching as soon as the resources are renumbered, and then inflation or the missing-view check fails for no obvious reason. The code should refer to the admin layout and its card, tab container, pager, tab layout and toolbar by their resource names.

Right now AdminActivity inflates a layout given as a bare integer. It then steps through five child lookups with ViewBindingUtils.findChildViewById: the CardView, the tab container, the ViewPager, the TabLayout and the Toolbar. Before each lookup it stores that view's integer ID in the local `id`, so the error path can name the first view that is missing. Every view ID number appears twice, once in the assignment and once in the lookup. The assignment and the lookup have to stay in step, or the error names the wrong view, and the code never says what any of the numbers means. The raw values are only valid for one particular resource numbering.

I'll swap each literal for its R reference, using R.layout.activity_admin for the layout and R.id.card_view, tab_container, admin_pager, tab_layout and toolbar for the views. I'll also import ru.seltetia.cydera.R. A switch to generated view binding would clear out the whole nesting, and that could come later. For this task I'm keeping the lookup order, the first-missing-ID reporting and the AdminBinding construction exactly as they are, so the behaviour stays the same and the change is easy to review. The other hand-written bindings, such as FavoritePlacesParentActivity, PaymentSettingsPersonalAccountFragment and OrderTypeAutoFragment, get the same treatment.

Several screens share names like admin_pager and tab_layout. Each of those IDs has to resolve to the view that the number used to point at, and every name has to exist in the layout being inflated. A test should inflate the admin screen and check that AdminBinding is built with no missing-view error. Ideally it also checks that removing one view makes the error name that view's ID.